Two problems show up in the loan product list. If a product has no image url, its picture does not show the grey placeholder the way a failed load does. Also, when a user hides one row and then hides a second row before the first has finished folding away, the wrong product can be removed or one is left behind. Both rows should disappear, and rows with no image should show the placeholder.

Right now the picture binding calls getImageUrl().trim() straight away. A null url throws before utils.display runs, and the empty catch swallows it. The click listener is still set, but the image view never gets the F6F6F6 placeholder, so a recycled row can probably keep another product's picture. I'll read the url into a local and pass null on when it is missing, trimming it otherwise. That lets the loader fall back to its placeholder. I'm keeping the try/catch for genuinely bad urls. The same pattern exists in the other product adapters, including the Glide path in CountDownProductAdapter, so all of them get the same treatment.

The deletion bug comes from deleteItem capturing the index nn and calling mList.remove(nn) only in onAnimationEnd. If a second hide starts while the first collapse is still running, the first removal shifts the list, and the second stale index then points at a different product or runs past the end. I'll capture the bean at tap time and remove it by object instead. That avoids any index bookkeeping across overlapping animations. BlackLoanPlantFormAdapter has the same shape and needs the same fix. A test should tap two rows back to back on the blacklist screen and expect the list to end up empty.